Several data-point types and the time-range type have moved into the shared `com.quanoto.rmf.dawn` packages, but this file still imports them from their old locations. Those locations include `datamodel`, `data.source` and `app.time`. The file needs to reference the relocated types so it compiles against the shared module, consistent with the rest of the codebase.

This file imports `ComponentPath` from `datamodel`. It imports `NewDataPoint`, `UpdateDataPoint` and `UpsertDataPoint` from `data.source`, and `TimeRange` from `app.time`. Those types now live under `com.quanoto.rmf.dawn`. `ComponentPath` is in the `datapoint` subpackage, the three data-point operations are at the package root, and `TimeRange` is in `time`. Other files are being repointed the same way: the sync code, the event classes and the continuation holders all switch to `com.quanoto.rmf.dawn.time.TimeRange`. The cleanest fix is to change only the import statements, since the type names and usage stay the same. A typealias shim at the old locations would only leave two names for one type.

Not everything moves. `DataPointId`, `LocalStore`, `SortOrder2`, `SourceMarker`, `TimeRangeMode` and `CompletenessRequirement` keep their current packages, so I leave those imports alone. In another file `app.time.TimeRangeBounds` still stays in `app.time`, so I shouldn't assume that whole package moved. The check here is compilation. Ideally it comes with a full-project build to catch any remaining stale imports of the old paths.